In the highlights screen's carousel refresh, the scheduling variables in updateAdapter have misleading names. The per-step increment is called `delay` and the running post delay is called `postCount`. Rename them so the staggered timing reads clearly, with behavior unchanged.

updateAdapter goes through the highlights and, for every carousel after the first, posts an update that copies the name and livros into the target adapter and then calls notifyItemChanged. The first post fires at 1000 ms. After each post the running value grows by the amount getTime returns. The comment above the method already describes this: 1000, 1300 and 1600 ms on SDK 26. The names work against that reading. `delay` is really the increment between posts. `postCount` is not a count at all but the delay passed to the post call.

I will rename them to delayStep and postDelay, so the comment, the post argument and the accumulation all use the same terms. This is only a rename inside the method: initial value, increment and ordering stay the same, and nothing outside the method refers to these locals. No new test is needed. Any existing check on the staggered offsets for positions 1, 2 and 3 should still pass unchanged.